The silence-time listener in the settings screen still calls the in-house helpers check.Assertions and text.TextMatcher for its null guards and for splitting the chosen time into hours and minutes. The rest of the settings code (SettingsActivity, the township selection and settings-activity callbacks) is moving to the Kotlin runtime's own support classes. This listener should follow, so the settings package builds against one consistent set of runtime helpers. Behaviour must not change: the same view-model calls, the same hour and minute text, and the same errors naming the same properties.

Right now the listener handles the start and end branches the same way. It reads activity.settingViewModel. If notifyViewModel is set, it calls pushNotificationInfo with the activity's config data and either "setSilenceTimeStart" or "setSilenceTimeEnd". Otherwise it passes the time string to the view model, and on the end side that call is setNotifySilenceTimeEnd. It then splits the formatted time on ":" and writes piece 0 into the hours TextView and piece 1 into the minutes TextView. Every possibly-null reference is guarded: it calls Assertions.throwUninitializedPropertyAccessException with a property name such as "settingViewModel" or "tv_time_start_hours", then does a `throw null` as a backstop. The split itself goes through TextMatcher.split.

The need comes from the neighbouring files. SettingsActivity, TownshipSelectionLambda and SettingsActivityLambda are all moving to kotlin.jvm.internal.Intrinsics, and the first two to kotlin.text.StringsKt, along with the RxJava and MaterialDialog types. If this listener keeps using check.Assertions and text.TextMatcher, the package depends on two parallel helper sets. That is probably a build problem once the old helpers stop being depended on. So I switch this file to the same Kotlin runtime classes.

For the guards, Intrinsics.throwUninitializedPropertyAccessException is a direct replacement. It always throws UninitializedPropertyAccessException with the given name, so the `throw null` lines stay as a harmless backstop and the messages keep the same property names. For the split I could reach for Java's String.split(":"). I don't want to, because that takes a regex and silently drops trailing empty strings, which could subtly change what ends up in the minutes view for odd input. StringsKt.split is what TownshipSelectionLambda is adopting too. From Java there are no default arguments, so I have to pass ignoreCase and limit explicitly: false and 0, where 0 means no limit and every piece is returned.

On edge cases, if a formatted time ever lacks a colon, the split yields one piece and get(1) throws an index error. That is the same failure the existing comment warns about, and this work doesn't change it. Any missing TextView or view model still fails fast with a named exception rather than a bare NullPointerException, because the helper throws before `throw null` is reached. The NotificationHelper import and the SettingsActivity field accesses stay as they are.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It presumably is, since the sibling classes now import from it, but I'll confirm. Other callers of check.Assertions and text.TextMatcher elsewhere in the project still need a look so that nothing is left pointing at the old helpers.

A test should drive onTimeSet for both start and end, with notifyViewModel true and false. It should check that pushNotificationInfo receives "setSilenceTimeStart" or "setSilenceTimeEnd" in the notify case, and that setNotifySilenceTimeEnd gets the end string in the other case. It should assert that the hours and minutes TextViews receive the two halves of a time like "22:05". It should also pin down that a null settingViewModel, or a null TextView, raises UninitializedPropertyAccessException whose message names "settingViewModel", "tv_time_start_hours", "tv_time_end_minutes" and so on.